The UI tests use two separate helper classes for driving the app. One handles backend and service plumbing. The other opens the home screen, clicks an item by its label and finds views by their text. On top of that, some test classes keep their own private copies of the same click and find logic. Tests that need both kinds of help have to reach into two places, and the copies can drift apart. I want one test driver that every test goes through, so that opening the home screen, clicking a labelled item and finding a view by its text work the same way everywhere.

At the moment this action-menu settings test opens the app through `HomeScreen.open(data)`. It clicks the "Action menu" entry with `HomeScreen.click(activity, …)` and locates checkboxes and section headers with `HomeScreen.find(view, text)`, and the `orderHandle` helper also calls `HomeScreen.find`. Everything else in the test already leans on the other helper class, `AppDriver`, for backend setup and for running services. So one test depends on two helper classes that do overlapping work. `ActivityCardTest` goes further and carries its own private `click`, which idles the main looper, walks up from the matching view to the nearest parent that has click listeners and clicks it, plus its own recursive `find` over `TextView` text.

The need is consolidation, not a behaviour change. `AppDriver` is where the shared test machinery already lives: starting the backend, `started`, `deliverBroadcasts`, `runServices`. The home-screen helpers belong there too. So I am moving them in as `AppDriver.openHomeScreen`, `AppDriver.click` and `AppDriver.find`. That is why `AppDriver` picks up imports for `Activity`, `View`, `ViewGroup`, `TextView`, `MainActivity` and `Duration`. I keep the existing argument order and the `click` and `find` names, so those call sites change only their class prefix and `open` becomes `openHomeScreen`. I also looked at leaving `HomeScreen` in place and having it delegate to the driver. That would still leave two entry points, and the point is to end up with one.

This file's edit is mechanical. Each `HomeScreen.` prefix becomes `AppDriver.`, covering the initial open, both clicks on the action-menu string, every `find` for "Devices", "Groups & Devices", "Activity 11" and "Watch TV", and `orderHandle`. The assertions, the idling and the broadcast checks stay exactly as they are. `SelectActivitiesTest` and `SettingsRowTest` get the same treatment, and `ActivityCardTest` drops its private copies and calls `AppDriver.click(main.get(), name)`. While I am in `AppDriver`, `signedIn` can reuse `signInAndLoad("user@example.com", "secret", "10001")` instead of duplicating the token and hub setup by hand, then set step 5. I still need to confirm that this matches the sample data every caller passes in. Once nothing references `HomeScreen`, it can probably be deleted. I need to search the project for remaining uses first.

The edge cases sit in the moved logic itself. `find` returns null when no text matches, and several tests rely on that through `assertNotNull`. `click` has to walk up to a view with click listeners and must idle the looper first. If the moved version differs from the old `HomeScreen` one in either respect, tests like this one could find the wrong row or click before the fragment is attached.

No new test is needed. The existing suites pin down the behaviour: opening the action menu shows the default option checked and the "Devices" section, the eleventh activity stays unchecked after a click, switching to customised shows "Groups & Devices" and stores the type, and reopening keeps it. If these and the settings, content-bar and activity-card tests pass unchanged against the consolidated driver, the move is faithful.